The wave sample timer's drift correction and the mark state's display scale both read screen width and scale from a general logging helper, Logger2. That helper is the wrong home for wave layout measurements. The wave recording code should get screen width and per-line time from the wave view utilities. Drift correction should behave the same as before, so the recorded wave keeps pace with elapsed time.

Today WaveSampleTask compares lastUpdate with getDisplayScale() times the mark count. It uses a tolerance of 500.0F divided by the screen width, and it fetches that width from Logger2.getScreenWidth. If samples lag by at least one scale step minus the tolerance, it appends a filler sample (case 1). If they run ahead by at least the tolerance, it drops the newest one (case 2). MarkState.getDisplayScale also goes through Logger2. Pulling layout data from a logger couples the recorder to an unrelated utility. WaveViewUtil already exposes getOneWaveLineTime, so that is the natural place for the width as well.

I'll add a @JvmStatic getScreenWidth(context) to WaveViewUtil that returns displayMetrics.widthPixels as a Float, so the Java call site stays a plain static call. Then I'll swap both tolerance expressions in WaveSampleTask to use it and drop the Logger2 import. MarkState.getDisplayScale will switch to getOneWaveLineTime. I still need to check whether that matches what Logger2.getDisplayScale returned, because the new call returns the sample-interval constant. Float division keeps the tolerance fractional. For example, a width of 1000 gives 0.5, so the comment's example still holds.

A test should pin both thresholds: with scale 70, 10 marks and width 1000, lastUpdate 770 adds a filler sample, and a lead of at least 0.5 drops one. I should also check that nothing else still imports Logger2 for these values.